The DataChannel listener callbacks in VoiceTimeSetActivity, and in several similar settings screens, use meaningless parameter names such as i, s, i1, b and s2. A reader cannot tell which value is the connection mode, IP, port, disconnect reason, privilege, success flag or error message. Those values get logged and branched on, so the names should say what each one means. Behaviour must stay exactly the same. The goal is only readable, maintainable callback code.

Today the anonymous AdapterDataChannelListener in this activity overrides onConnected, onAuthorized and onDisconnected just to call super. It also overrides onIOCtrlByManu, which checks a boolean, compares xmlHeader.getMsg_code() with 829 to toast success, toasts failure otherwise and logs the last string as the error message, then always hides the loading dialog. The parameter names give no hint of any of this. The log line appends s2 after "errorMsg", which is the only clue to what that argument holds. The fix is to rename the parameters: mode, ip and port for onConnected, privilege for onAuthorized, reason for onDisconnected, and isSuccess, xml and errorMsg for onIOCtrlByManu. The xmlHeader, document and xmlBody names stay as they are.

I am renaming in place rather than reshaping the listener or dropping the pass-through overrides. Removing those overrides would probably be harmless, but that is a separate decision, and keeping this step purely cosmetic makes it easy to review. The same renames belong in the listeners of the other VoiceTimeSetActivity copy, RegionInvadeSetActivity2, CustomAlarmVoiceActivity and DefenderTimeSetActivity, so the names match everywhere. In RegionInvadeSetActivity2 the log statements have to use the new names as well. Because only local names change, there is no behaviour to test beyond a compile check. I also want to confirm that the 829 success path and the failure log still fire as before.